The base class that adapts generic instant jobs to typed IM-environment jobs does not compile against the current job API. Its bridging overrides need to build again so that IM jobs can still be submitted and run, with their progress and notifications reported as before, without changing what each job does.

ImInstantJob overrides the untyped InstantJob hooks (onSubmit, execute, onFinish, onError, updateNotification) with expression bodies. Each one casts data to ImEnvironment and forwards to the typed overload of the same name. None of them declares a return type, so the compiler has to infer it from a call that resolves among overloads that include the function being declared. That is probably where type checking runs into a recursive problem. Giving each bridge an explicit Unit return type removes the inference. getWeight already declares Int and can stay as it is. For execute, the typed overload probably now expects an InstantJob.ProgressListener rather than an InstantJob.Callback, so I cast the callback before forwarding.

The risk sits in that cast. If the runner ever passes a Callback that is not a ProgressListener, execute fails with a ClassCastException before the job's own code starts. I still need to check how the runner builds the callback it hands to execute. A test should pin down that execute reaches the typed overload with the same callback instance, and that onSubmit, onFinish and onError are still forwarded. Other compile fixes in the module, such as the sparse-array helper calls, are separate.